The main screen keeps polling the network every few seconds after it is destroyed, which keeps the dead activity alive. Also, when a user grants only approximate location, the app behaves as if location were refused. Both should be fixed so memory is freed and coarse-only users get location.

The banner runnable rNetworkHienthiQcBanner is posted on h, which is static and outlives MainActivity. The runnable reposts itself, and it holds the activity. If the activity goes away other than through the path that clears it, probably onBackPressed as in the sibling screens, the loop keeps running and the activity leaks. I add an onDestroy that calls h.removeCallbacks for that runnable before calling super. I remove only this runnable rather than clearing everything on h, because h is shared static state and may hold other posts. The sibling activities get the same override.

In onRequestPermissionsResult for REQUEST_ACCESS_LOCATION_PERMISSION, only grantResults[0] is checked. I accept either slot, guarding index 1 with a length check. This assumes the request asks for fine then coarse, which still needs a look at the request call. A test should cover two things: no further banner polls after destroy, and a coarse-only grant still calling GetAndStoreUserLocation(false).